Clicking "Sign up" in the login dialog when the JNLP BasicService is unavailable, for example when the client is not launched through Java Web Start, kills the entire application with exit code -1. The user gets no explanation and loses whatever they were doing. Instead, the user should see an error saying why the registration page could not be opened. The application should keep running, and the login dialog should stay usable and closable.

Today the sign-up work looks up "javax.jnlp.BasicService" through ServiceManager and asks it to show Constants.REGISTER_URL. If the lookup throws UnavailableServiceException, the catch block prints the stack trace and calls System.exit(-1). That is the whole problem: a missing optional service takes down the process. The comment above it even describes the exit as the designed behaviour.

The work method is already declared to throw Exception. The surrounding job machinery probably sends thrown failures to showError, so the smallest fix is to keep the printStackTrace and rethrow the exception instead of exiting. I prefer that to building a custom dialog inside the catch, because other failures already reach the user that way and the message stays consistent. I would rather not swallow the exception silently either, since the user needs to know the page did not open. I also need to update the comment so it no longer claims the process exits.

The existing test covers the happy path. It should also pin down the failure path. I can simulate a missing service by clearing ServiceManager's private "stub" field and its "lookupTable" cache through reflection, then restore the stub in a finally block so other tests are unaffected. With the stub gone, the test opens Login again and queues the "Sign up" click on the EDT via invokeLater instead of waiting for it, because the error dialog is modal. It then asserts that the error text contains "service stub not set" and dismisses it with "Close", checking along the way that the JVM is still alive. Finally it closes the dialog.